In BaseFragment, calling showEmptyView a second time does nothing. The first call turns the empty-view stub into a real view, so later calls no longer show the empty view or update its text. Every call should make the empty view visible with the new message, because screens often show it more than once.

Right now showEmptyView looks up the ViewStub with id R.id.emptyView on every call and only does anything when the lookup succeeds. Inflating replaces the stub in the hierarchy, so after the first call the lookup probably returns null. The whole block is then skipped: the view stays in whatever state it was left in (for example hidden by a hide method), and the tv_empty text is never updated. The emptyView field already holds the inflated view, so I can use it instead of searching for the stub again.

I'll inflate only when emptyView is still null, then make it visible and set the text whenever emptyView is non-null. The guard against a null rootView stays. If the layout has no stub at all, emptyView stays null and nothing happens, as before. A test should call showEmptyView twice with different strings, hiding the view in between, and check that it ends up visible with the second string.